Several methods in the ITts interface have meaningless parameter names such as str, str2, i and z. Implementers and callers cannot tell which string is the text and which is the utterance ID, or what the int and boolean mean. The names should say what each argument is.

Today the ITts interface declares doOnlySynthesis, doSpeak(String, String), doSpeakLongText and doSpeakOnlyPreDecode with parameters str and str2. Anyone implementing or calling these has to guess the order of text and utterance ID, and one swapped argument would be easy to miss. The same goes for the int in doSpeakOnlyPreDecode, the boolean in setIsSaveTtsData, and the int and boolean pair in setLogLevel. I'm naming them text, utteranceId, preDecodeLevel, value and logType. These names reflect my reading of how the methods are used, which I should confirm against the implementations.

Java parameter names in an interface are not part of the signature. Implementations keep compiling and callers are unaffected, so no other file needs to change, and behaviour cannot change. I'm leaving doSpeak(String, Intent), setLanguageType and the Intent-taking methods as they are for now, since their meaning is less clear to me. No behavioural test applies. A clean compile of the implementing classes is enough.